The sync test checks the local database by building SQL strings that have the expected values ('PRN101', 'Nashik') written into them as quoted literals. This is brittle, and it sets a poor example in a project that should bind values rather than splice them into SQL. The row-count checks should pass their values as query arguments, and the test should still assert the same counts.

Right now the `count` helper in SyncTest takes a finished SQL string and calls `rawQuery(sql, null)`. The `waitFor` on MyTeacherTable and the assertion on USERTABLE both embed their values in single quotes inside the query text. That works for these two values. But anyone who copies the pattern has to escape quotes by hand, and it reads like the string-built queries we would rather not have in the app. `rawQuery` already accepts selection arguments, so the clean fix is to let `count` take varargs values and pass them straight through.

Varargs keeps callers with no parameters valid: an empty array binds nothing. Each call site then uses `?` placeholders with "PRN101" and "Nashik" as separate arguments. The test still has to wait until exactly 2 teacher rows exist for PRN101 and then find exactly 1 user in Nashik. Nothing about the asserted behaviour changes, only how the values reach SQLite. I'll keep the try-with-resources so the cursor is still closed.